The story maker has two gaps. The hearts group under the emoji tab has no grid of its own: it borrows the faces grid and swaps the hearts into it. Tapping a heart should put it into the story text as an image, the same way a face does. The background styles can only be chosen by dragging the style seek bar, and the style row in the layout stays empty. I want a horizontal row of style drawables there, where tapping one selects that style exactly as moving the seek bar to that position would.

Right now `setupRecyclerView` just calls `showEmojis` with `story_emoji_hearts`. That pushes the hearts array into the shared `emojiAdapter` through `setEmojis`, so the faces grid and the hearts grid are one adapter whose contents get overwritten. Meanwhile the `styleList` RecyclerView gets no layout manager and no adapter during setup. The only way to pick a background is `seekStyle`.

For the hearts, I'll give them their own adapter built once in setup from `story_emoji_hearts`. It subclasses `GalleryAdapter`, so binding stays the same and a tap still goes through the existing item-click path that inserts the emoji as an image span. `setupRecyclerView` then only sets that adapter on the list and makes the list visible. Since the same list can now hold either adapter, `showEmojis` also has to set `emojiAdapter` back on the list. Without that, returning to faces would refresh an adapter that is no longer attached and leave the hearts on screen. I prefer this over reusing `setEmojis` for the hearts because each group keeps its own data and the hearts are not reloaded on every switch.

For the styles, I'll use a horizontal `LinearLayoutManager` on `styleList` with an adapter over `STYLE_IDS`. A tap only calls `seekStyle.setProgress(position)`, so the seek bar's existing listener stays the one place that applies the style, `pageIndex2` and the helper's resource and color. I still need to confirm that `STYLE_IDS` is in the same order as the seek bar positions, and that the item layout's root is an ImageView.

The tests should pin down a few things. After inserting a face, switching to hearts and tapping the first heart should leave two image spans in `storyText`. Tapping row 2 of `styleList` should move `seekStyle` to 2 and apply the bubble style with the first style color, matching what dragging did before.